The test classes and test methods open their doc comments with issue tracker references such as "Issue 15:" or "Issue 25 #27:". Those numbers mean nothing to someone reading the tests. Each comment should simply describe the behaviour under test, so the tests document the app in their own words.

In this file the class comment of PhotosTest starts with "Issue 15:". Two test comments start with "Issue 25 #27:" and "Issue 25 #5:". These are on anUnlistableFolderShowsTheEmptyView and selectAllDuringTheDeletionDeletesOnlyTheChosen. In each case the rest of the sentence already says what the test checks, so I drop the prefix and capitalise the first word. I could have moved the numbers into a separate tag or a trailing note, but that keeps the same coupling to the tracker. Plain prose is the point.

The same sweep covers the other test classes: login, sharing, live view, playback, DAO, alarms, settings, pairing, streams and more. I need to look for any comment whose meaning depends on the reference. One in AlarmsTest starts "Issue 25 #4, and the alarm tab that reloads after it". Stripping the prefix there would leave a fragment, so that one needs a real description in its place. This work touches comments only and no behaviour, so no new test is needed. The suite should still compile and pass as before.